The user model's accessors are named after raw server keys: setF01, setZsy, setDjje, setAuthF03 and so on. Its getters carry a third set of names, such as getAvatarPath, getPrincipal and getSecurityScore. Nobody can tell which response field ends up in which screen value, and every screen that fills or reads a UserInfo repeats the same cryptic list. I want the user and budget models to use readable, consistent names that say what each value means, such as total earnings, frozen amount or safety grade. The wealth screens should keep showing the same figures. Then new screens, like a fund overview, can be written without decoding field codes.

Right now the response handler in MyWealthFragment pulls the "userInfo" map out of userData and copies each entry into fragment.userInfo through setters named after the keys: setF01 through setF16, setZsy, setZhye, setDsbj and the rest. It reads "userRzInfo" the same way into setAuthF03/F04/F05 and "aqdj" into setAqdj. It then stores the object on MyApplication and refreshes the main activity's menu. The display block then reads the object through unrelated names: getAvatarPath, getUserName, getPrincipal, getIncome, getFrozenAmount, getWithdrawableAmount, getAvailableBalance and getSecurityScore. The write side and the read side don't share a vocabulary, so checking that "djje" really feeds frozenView means tracing through the model by hand.

The cause is that the model mirrors the wire format rather than the domain. I'll rename the accessors on UserInfo so each getter and setter pair shares one meaningful name. F01 becomes id, F02 username, F15 icon, zsy totalEarnings, zhye remainingAmount, dsbj backAmount, dslx backEarnings, djje freezeAmount, zzc totalAsset. The auth flags become isPhone, isEmail and isWithdrawalPassword, aqdj becomes safetyGrade, and unreadCount becomes unReadCount. The JSON keys passed to map.get stay exactly as they are, because the server contract doesn't change. I'm not adding a translation layer or a generic map-to-bean copier. The handler already lists every key explicitly, and keeping that list makes the key-to-field mapping readable in one place.

The display side then reads the same names it writes. The avatar check and URL use getIcon, and the name view uses getUsername. The principal uses getBackAmount, income uses getTotalEarnings and frozen uses getFreezeAmount. Both withdrawable and available balance read getRemainingAmount, since "zhye" is the only balance the handler stores. The security level comes from getSafetyGrade. I'll also switch the post-save refresh from menuView.refresh() to navBar.updateBadge() on MainActivity. That member probably comes with the main activity's own changes, so it still needs a look to confirm it exists and updates the unread indicator.

Behaviour around failures must not shift. A missing map still throws a NullPointerException into the outer handler, leaving whatever was already set. The inner try still protects the saved user info from display errors. The avatar URL still drops the first character of the icon path with substring(1). The level thresholds stay as they are: below 50 low, 50 to 99 middle, exactly 100 high, and above 100 empty. An empty icon still falls back to default_avatar.

The rename reaches beyond this file. WealthFragment fills the same object with the same keys and needs the same new setters. BudgetDetail gets id, type, income, expenditure, time and content in place of its F-codes, and its adapter's setList becomes updateItems in BudgetDetailActivity. New screens such as UserFundActivity and FinancialManageActivity can read getRemainingAmount, getFreezeAmount, getBackAmount, getBackEarnings and getTotalAsset directly. Any other caller of the old names fails to compile, which helps me find them all, but each one still needs a look.

A test should feed a response map with distinct values per key and assert the mapping. "zsy" should reach incomeView, "dsbj" principalView and "djje" frozenView, and "zhye" should reach both the withdrawable and available-balance views. "aqdj" should drive the level text, and "F15" should drive the avatar URL. It should also pin that an empty F15 shows the default avatar, and that a missing userRzInfo leaves the earlier fields set.